The market details screen still subscribes to quote pushes through the old ZmqSubscriptions helper, while market subscriptions are moving to the shared market push subscription registry. It should register its symbol the same way the other market screens do, so pushes for the open stock keep arriving under the new mechanism. The snapshot's real high, open, low and previous-close values now come as formatted text, so the info grid needs to keep showing them as numbers.

Today, when a stock is present, MarketDetailsActivity calls ZmqSubscriptions.subscribeQuote with the stock's marketId and symbol, then asks the presenter for snapshots. The constituents loader is switching to MarketSubscribeRegistry.saveSubscriptions at the same time, so this screen has to switch as well. The registry takes a set of symbols and no marketId, so I pass a one-element set holding it.symbol. In the constituents loader the registry is treated as keeping a single set, which probably means this call replaces whatever was subscribed before rather than adding to it. I should check what that does when this screen opens on top of a list that had its own subscriptions. The order stays the same: subscribe first, then getSnapshots. Pushes that arrive before the snapshot returns are still dropped by the check in onViewCreated.

The info grid builds pairs of a label and a Double, and realHigh, realOpen, realLow and realPrePrice are now formatted strings. Changing the adapter to take text would touch more code. I parse each value with toDoubleOrNull and fall back to 0.0, and I leave a comment saying an unparsable price shows as 0. Edge cases are empty strings and strings that don't parse, such as values with thousands separators. A test should check that valid numeric strings come out as the same doubles, that bad or empty strings come out as 0.0, that the grid order stays High, Open, Low, Pre Close, and that opening the screen saves exactly the stock's symbol.